In the file share dialog, the download selection goes stale when the file list changes. After files are added, or after a file is deleted, the list highlights whatever happens to be row 1 rather than the row the user picked. Once the list has been cleared or an entry deleted, pressing download can fetch the wrong file, or index past the end of the list and crash. The highlight and the download target should always refer to the same entry the user tapped. When that entry is gone, the dialog should behave as if nothing is selected.

Right now the refresh handler `m_hRefreshFileInfo` uses `arg1` for two jobs. It is the flag that enables highlight-and-scroll, and it is also the position passed to `setSelectedItemPosition`. `AddFile` and `DeleteFile` send `arg1 = 1`, so every add or delete highlights row 1 no matter what the user tapped. The highlight and `m_nSelectedItemPosition`, which the download button actually reads, therefore drift apart. Separately, the download handler calls `m_ArrFileInfo.get(m_nSelectedItemPosition)` with no range check. The clear path empties `m_ArrFileInfo` and leaves the index alone. `DeleteFile` removes an entry without touching it either. So a stale index can point at the wrong file, or past the end of a shorter list.

I see two possible fixes. One is to make senders pass the real position in `arg1`. The other is to keep the selection state in one place and have the handler read it. I choose the second. `m_nSelectedItemPosition` is already the value the download button trusts, so the highlight should come from it too. `arg1` then becomes only a flag, and `arg2` stays the scroll target. This also removes the problem that row 0 could never be highlighted through `arg1`. I also prefer keeping the index correct over adding a bounds check at the `get` call. A bounds check would stop the crash but could still download a file that merely slid into the old slot.

To keep the index correct, the clear path sets `m_nSelectedItemPosition` to -1 next to `m_ArrFileInfo.clear()`. In `DeleteFile`, once the matching index `i` is removed, the index is updated in three ways. If the selected row was the one removed, it becomes -1. If the selection was below it, it is decremented. If it was above, it stays unchanged. `DeleteFile` only removes the first match, so a single adjustment is enough. The existing `< 0` check in the download handler already covers "nothing selected", so it needs no change. Its comment and the one in `onItemClick` should now say "no row is selected" rather than "never tapped". The doc comments on the handler and `DeleteFile` need updating as well. The tracked progress index is a separate issue that I am not touching here. The `DeleteFile` doc should say plainly that only the selection follows the removal.

One edge case is a refresh with `arg1 > 0` while the selection is -1. The adapter then gets -1, which should mean no highlight, but I still need to check how `setSelectedItemPosition` treats -1. I should also check any other path that shrinks or reorders `m_ArrFileInfo`, because each one would need the same adjustment.

Tests should cover these cases. Select row 2, add a file, and check that the highlight and the download target are still the same entry. Select row 2, delete row 0, and check the selection is now 1 and points at the same file. Delete the selected row and check that download reports no selection. Clear the list and confirm the index is -1. Select row 0, add a file, and check row 0 stays highlighted.